Region objects are fixed at construction: their bounds, plane and offsets cannot change once built, and every caller has to pass all eight values in a fixed positional order. We want to be able to fill in and adjust a region's fields after it is created.

Right now Region has final fields for its box (minX, minY, maxX, maxY), its plane, and the offsets dx, dy and dz. A package-private eight-argument constructor sets all of them. That forces every region to be fully known at construction and passed positionally, which is easy to get wrong with so many ints in a row. I could add setters or a builder, but the fields are already package-level and read directly, for example in contains. So the simplest route is to drop final and the constructor, and let callers assign the fields directly on an instance built with the default constructor.

Every place that currently calls new Region(...) with arguments must be rewritten to create the object and assign the fields, or it will no longer compile. I still need to find those call sites. contains keeps its inclusive bounds and plane check, and its guard byte stays unused. A test should confirm that a region whose fields are assigned after construction still answers contains correctly at the inclusive edges and on a different plane.